The likes repository no longer matches the shared model types it builds on. Route ids, the like-status result and the vote request body have been reshaped elsewhere, and this class still uses their old member names. That keeps the likes feature from being wired into the app with the other modules. Users should be able to load a route's like and dislike counts and their own choice, and to like, dislike or clear a vote. The requests must go to the same route likes endpoint as today, with the same values. Signed-out users should still get zero counts and no choice.

Today the repository builds its URLs from `routeId.asLong()`, fills `RouteLikeStatus` through `likes` and `dislikes`, and creates `LikeValue` with a `lastModified` argument. The model classes now use different names. The id exposes its number as `rawValue`, the way the new `UserId` does. The status fields are `likeCount` and `dislikeCount`. The request body's timestamp parameter is `second_timestamp`, which is probably the serialized key the server reads. So the fix here is a rename that brings these call sites in line. I don't want to reintroduce the old names in the models, because other code already depends on the new shape. I'm also not adding an `asLong()` helper to `CommunityRouteId`, since `rawValue` interpolates into the path as the same digits.

Behaviour must stay exactly as it is. The signed-out branch still short-circuits on an empty session token and returns zero counts with `UserChoice.NONE`, without making a call. GET, PUT and DELETE keep the same path, with `expectSuccess = true`, so non-2xx responses throw. `runCatching` then catches them and `mapCallError` turns them into an `HttpError`. A like sends value 1 and a dislike sends value 0, each with `Clock.System.now().epochSeconds`. The comment above the dislike body still mentions lastModified, so I'll check that it still reads correctly. Other users of `RouteLikeStatus`, such as view models or mappers reading `likes`/`dislikes`, probably need the same rename. That needs a look across the likes module.

A test against a mock engine should pin down several things. The signed-out path makes no request. The GET, PUT and DELETE URLs contain the plain numeric id. The PUT body carries `value` 0 or 1 and the timestamp under the serialized key. A non-2xx response comes back as an `Err` holding an `HttpError`, not as a thrown exception.